The point-type filter does not behave as one setting. The point library and export screens read and write it under different, mismatched names, so a choice made on one screen is not seen on another. One shared filter is wanted over the seven point types (auxiliary, survey, control, input, calculate, stakeout, screen), so that every screen agrees on which points are shown or exported.

Right now the point library's confirm listener copies its seven checkboxes into the shared `ExportOptions` under names like `useName` and `useGps`. The library dialog fills the same boxes from `includeSurveyPoint` and similar names. The export screen reads `option1`…`option7` and writes `filter1`…`filter7`, and on confirm it even swaps in a fresh `createDefault()` object. No two places agree, so the settings never travel between screens. I am giving the options one set of flags, one per PointType value 0 to 6, kept on the single `getInstance()` object. Every reader and writer then uses those names. The export listener edits the shared instance instead of replacing it, because the exporter reads from that instance.

The checkbox variable names (`cb_name`, `cb_type`, …) are unclear, so I map them by position: the first box is PointType 0, and so on. The listener lives outside the activity and calls `searchPoints`, so that method needs package access. I still need to check what the search does when every box is unchecked and the type list comes back empty. A test should show that confirming the library dialog updates the shared flags, that reopening either dialog shows the same states, and that `getPointTypes` returns the selected types in ascending order.